The user-info subject fragment loads a user's info entries, fetched per page with GetEveryUserInfoAction. Yet its loading method is still called loadGiftList, a name left over from a gift list. Other list fragments have the same trouble with their field names. That misleads anyone reading or changing the paging code. The names should say what each screen actually loads, with no change in behaviour.

In this fragment the private loader takes a pageSize and a final pagePosition and calls GetEveryUserInfoAction with comment.getmUserId(). It is named loadGiftList, which has nothing to do with gifts. It has three callers. The initial load in setup passes PAGE_SIZE_INIT and then calls mRefreshLayout.beginRefreshing(). The refresh callback resets pagePosition to PAGE_SIZE_INIT. The load-more branch increments pagePosition first and then requests with the new index. The Javadoc already explains that the callback uses the page it was asked for, not the current field value. I rename the method to loadUserInfo, which matches the action it wraps.

This is a pure rename. The signature, the arguments and the order of calls stay the same. Since the method is private, every call site should be in this file, and a compiler error would catch any I miss. Sibling fragments carry similar leftover names: mConsumeList in BalanceListFragment, mNewsList and mNewsListAdapter in RechargeListFragment, and mGiftList in MyTaskFragment. Those get renamed at the same time, along with the comments that mention them. No new test is needed. The existing paging behaviour (refresh replaces from page 0, load-more appends the next page) should simply still hold, and a build plus a quick scroll through each screen confirms it.